The web-cache proxy classes keep the caller's artifact-cache context in a field with the abbreviated name `m_cntxt`, and constructor parameters use `cntxt` as well. The abbreviation is hard to read and does not match the spelled-out `context` already used for local variables. Rename the field and parameters throughout to `m_context` and `context`. Behaviour must not change. The goal is clearer, more consistent naming across the proxy hierarchy.

The `WebCacheLiveObject` base stores the `ArtifactCacheManager.Context` it was built with in `m_cntxt`. Subclasses read that field directly. In `Group`'s web proxy it is passed to `acm.findGroup` when the parent is set, to `new WebCacheGroup` for the parent and subgroups, and to `new User.WebCacheUser` for each member. Other proxies do the same thing. `Project` copies it to build per-view contexts, and `ViewMember` passes `m_cntxt.getUserEx()` to `JobRunner`. Because the field is declared once in the base and referenced in many subclasses, renaming it only in the base breaks the build everywhere else. The rename therefore has to happen in one pass across every class that touches the field. That includes constructor parameters such as `WebCacheViewMember(ArtifactCacheManager.Context cntxt, ...)` and `getProxy(cntxt)`.

I'm choosing a plain mechanical rename over an accessor like `getContext()`. The base already has `getContext()`, but switching subclasses to call it would mix a structural change into a naming cleanup. Even the `Assert.nullArgument` message text gets updated so it names `context`. Watch for local variables already called `context`, for example in `Project` where `context = m_context.copy()`. There the field now needs its `m_` prefix to stay distinct from the local, and that holds. Nothing needs new tests. Compiling the whole tree and running the existing suites should confirm that behaviour is unchanged.